Several client test classes each drive the load wizard by hand. They pick a type in the list, optionally double-click through to an id, then press OK. That same handful of lines is copied in each class, and one class even keeps its own OK constant. The helper that picks a file in a chooser under the filter matching its suffix also lives privately in one test class. Another test, the wizard import, sets the file directly and bypasses the filter. These answers should be shared so every test drives these dialogs the same way.

Today ConfigClientPanelTest, ParametersValuePanelJobsTest and ContextAndTransferJobsTest each build their own load-wizard answer. It finds the first JList in the wizard and selects the type, with a double-click when an id follows. It then finds the list again and selects the id, then presses OK. ContextAndTransferJobsTest also has a package-private static choose(JFileChooser, File). That helper walks the choosable filters, skips the accept-all filter, sets whichever filter accepts the file, then selects the file and approves. ConfigWizardsTest's import answer only calls setSelectedFile and approveSelection, so it never picks a filter.

I will move both into ClientFixture, next to press and button, since that is already where shared dialog answers live. One will be a public choose, the same as the package-private one. The other, loadWizard(String type, String... id), returns a Consumer<Dialog>. I use varargs rather than two overloads so the existing call in ContextAndTransferJobsTest can pass its own type and id array straight through. Only id[0] is used. An empty id array means a plain single-click select of the type, then OK. The OK text comes from GuiButton.OK_ACTION_ID, so ClientFixture needs imports for GuiButton, File, JFileChooser and FileFilter. ConfigClientPanelTest loses its OK constant.

Then I update the callers. I drop the package-private choose, along with imports that go unused, such as JList and FileFilter, and the static find, press and select imports where nothing else uses them. The import answer in ConfigWizardsTest should now go through choose, so the chooser sees the filter for the backup file's suffix. The existing tests are the check. Tabs should open with the same text and rows as before, and the import should still restore into pool c2.